The first-run tutorial screen refers to its base activity, its action bar and its pager callbacks through short, unclear names such as `c`, `a_2`, `g()`, `ViewPager.f`, `a(...)` and `b(...)`. These do not match the documented support-library API, so the screen probably will not build against the real library, and nobody can tell what the calls do. The screen should use the library's documented names and keep exactly the same tutorial behaviour.

Today `TourActivity` extends `c` and imports `a_2`. `hideActionBar` calls `g()` and then `b()` on the result. The pager indicator gets an anonymous `ViewPager.f` with an `a(int)` that stores `currentPage`, an empty `a(int, float, int)`, and a `b(int)` that acts only when state is 0. The next button calls `pager.a(currentPage + 1, true)`. Two overloads both named `a` are easy to confuse, and none of these names match the public support library. The `@Override` annotations will probably fail once the real classes are on the classpath.

These map directly onto documented names. `c` is `AppCompatActivity`, `a_2` is `ActionBar`, `g()` is `getSupportActionBar()` and `b()` is `hide()`. `ViewPager.f` is `OnPageChangeListener`, whose three callbacks are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `pager.a(int, boolean)` is `setCurrentItem` with smooth scrolling. I am renaming in place rather than adding a local alias or wrapper, because a wrapper would keep the unclear names alive. Every body stays as it is: the state-0 check, the last-page finish label, and the zero-page case where neither branch of the click matches.

The same names appear in `TutorialDialog`, `IntroTour`, `Login`, `AvisoLoginUnico`, `PantallaCorporativa` and `Welcome`. Those files need the same renames, including the `ActionBar` setters for custom view, title, home, logo and elevation. A test should check three things: swiping updates `currentPage`, the next button advances one page and finishes on the last page, and the action bar ends up hidden.